The node-emitting blocks in ScreenLambda talk to the composer through calls with unclear short names: `l()`, `g0()`, `k(factory)` and `q0()`, each pulled in by its own single-letter import from androidx.compose.runtime. Nobody reviewing these layout blocks can tell from the code which step reads the composition locals, which starts a node, which creates one and which reuses one. These calls should use the readable Compose runtime names, the same way the sibling screens and components are being updated. Behaviour, emission order and the null-applier failure path must stay exactly as they are.

Each layout block in ScreenLambda follows the same sequence. It builds a measure policy, hashes `composer.U` into a composite key, and reads the local map with `composer.l()`. It materializes the modifier through `j3.s_2.d0` and takes the node factory `androidx.compose.ui.node.j_2.b_6`. If `composer.b` (or the local `applier` in the third block) is null, it calls `h2_2.m()` and throws NullPointerException. Otherwise it calls `g0()`, then branches on `composer.T`, calling `k(factory)` when true and `q0()` when false, and finally pushes the measure policy, local map and other values through `h2_2.x`. The block with the nested card repeats the start/create/use steps a second time for the inner node, without a second null check.

The sequence itself is correct. The trouble is that these four members have unclear names and are reached through top-level imports of `g0`, `k`, `l` and `q0`. From their position they match the standard node-emission steps. `l()` supplies the value stored under `j_2.e_4` next to the measure policy, so it is the current composition-local map. `g0()` opens a reusable node. The `T` branch chooses between creating the node from the factory and reusing the existing one. So I'm mapping them to `currentCompositionLocalMap`, `startReusableNode()`, `createNode(factory)` and `useNode()`. The other files being updated use exactly this mapping, including Waveform, ContentRenderer, SelectionContentLambda, BoxWithConstraintsLambda, SubmitSection, YesNoToggleComponent and SectionCard. Keeping every file on the same mapping matters more than any local preference.

I could add private helpers here that wrap the short calls with descriptive names. That would leave the odd imports in place and create a ScreenLambda-only vocabulary that differs from the sibling files. Calling the named members directly is simpler, and it lets the four imports go. `T`, `U`, `b`, `f` and `r` are still referenced in this file, so I keep their imports and leave those names alone for now. Renaming `T` to something like an inserting flag is tempting, but it falls outside this step.

The order of operations has to stay identical. The null check on the applier still comes before `startReusableNode()`, so a null applier still ends in `h2_2.m()` followed by NullPointerException before any node work starts. The existing comment about that stays accurate. In the third block the check uses the local `applier` rather than `composer.b`, and I leave it that way. The local-map read stays before modifier materialization in every block. The nested card node reuses the outer `factory`, `setMeasurePolicy` and `setLocalMap`, and only its calls are renamed.

After editing, I still need to search this file for any other bare use of `l()`, `g0()`, `k(` or `q0()` that would break once the imports are gone. I also need to confirm the named members resolve on the composer type used here, since `composer` is typed differently in some of the sibling files (for example, cast to `Composer`). Any file still importing the short names should be checked as well.

A test should pin down that composing each screen section still emits the same nodes in the same order. On first composition the factory should be invoked. On recomposition the node should be reused with no new one created. The local map and measure policy should still be written under `j_2.e_4` and `j_2.f`. A null applier should still surface as NullPointerException before anything is emitted.